The "This image is corrupted. Please select another image." dialog that appears when a user taps a corrupted image in the picker is built through an unclear class from the ads library's internal package. That class reads nothing like a dialog builder, and it ties a plain UI prompt to ad-library internals that could shift under us. The prompt should be built with the standard AppCompat alert dialog. The user should still see the same message and a single "Ok" button, and the selection should stay unchanged when they dismiss it.

When the tapped Media is marked isCorrupted, both click branches in ImageClickListener construct an mp0 from the ads internal package. They cast its field c to DialogParams, assign message, positiveText and positiveListener directly, and call l() to get something they can show(). What those one-letter names do is unclear from the call sites. The code depends on an internal ads type that we do not own, and it writes raw fields when a real builder API should handle this. The corrupted-image path itself is fine. Only the way the dialog gets built is the problem.

Switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and create().show() states the same intent through a supported API. I'll keep the exact message text, the "Ok" label and the DismissClickListener instances, which use modes 1 and 0 in the two branches. For that to work, DismissClickListener has to be accepted by setPositiveButton, which means it probably needs to implement DialogInterface.OnClickListener. I still need to check that it does. imageAdapter.activity also has to be a Context that can host an AppCompat dialog, ideally with an AppCompat theme. Once both call sites are moved over, the mp0 and DialogParams imports are no longer needed here. Whether DialogParams is used anywhere else still needs checking.

The non-corrupted branch is untouched, including the static SelectionState.selectedPosition update, so selection behaviour should not change. A test should tap a corrupted item in each branch and confirm three things: a dialog appears with the exact message, it has a single "Ok" button that dismisses it, and SelectionState.selectedPosition does not change. A second check should confirm that tapping a healthy item still updates the selection with no dialog.